Each time the home tab is shown, the home fragment is registered as an observer again, so it piles up in the observer list. Every notification then reaches it once per duplicate. It should be notified exactly once no matter how often the tab is shown.

When the home tab is shown, the code checks whether homeFragment implements Observer and, if it does, calls addObserver before switchFragment. addObserver appends unconditionally to observers2, which is a list. Repeated tab shows therefore leave several copies of the same fragment in it, and every notification pass calls it once per copy. I want to guard inside addObserver with a contains check rather than changing the call site. Every caller gets the no-duplicates guarantee that way, and I leave the tab-show flow alone. I could swap observers2 for a set, but its declaration and iteration order may matter elsewhere, so that still needs a look. contains relies on equals, which for fragments is probably identity, and identity is what I want. The comment at the call site has to be updated to describe the new behaviour.

A test should show the home tab several times, fire one notification, and assert the fragment's update runs exactly once.